Writing a profile with DMTFProfile.writePXF to a path that cannot be opened, such as a folder that does not exist, prints a stack trace and returns normally. The caller cannot tell the file was never written. Such write failures should reach the caller as an exception.

Today DMTFProfile.writePXF builds a PXFWriter, whose writePXF opens a FileOutputStream and runs the SAX transformer. It catches FileNotFoundException, TransformerConfigurationException, IllegalArgumentException, TransformerFactoryConfigurationError and SAXException, and for each it only calls printStackTrace. Control then falls through to the finally block that closes the stream, and the method returns as if it had succeeded. Other runtime exceptions, like a NullPointerException from a missing criterion, already propagate. So I keep the existing catches and rethrow each cause wrapped in a RuntimeException. I don't change writePXF's signature to add checked exceptions, because that would ripple to every caller of DMTFProfile.writePXF. The finally still closes fos when it was opened.

I also need to update the comments in both PXFWriter.writePXF and DMTFProfile.writePXF, since both currently say failures are printed and not thrown. For the test, I read /pxf/everything.pxf and write it under a fresh temp directory plus a "missing" subfolder. The test expects a RuntimeException.